The photography result screen still calls the old logging, tracking, toast and activity-check helpers: `ActionLogger` from the `actionlog` package with `report`, `NativeLog.log`, the separate `DebugLog`, `GuideLogger.show`, and `NativeActivityHelper.isValid`. These helpers are being consolidated into one support API across the app, and sibling screens are moving to it at the same time. Once the old entry points go away, this screen will no longer compile. It should use the consolidated helpers and keep its behaviour: the same analytics events and properties, the same debug output, the same error toasts, and the same conditions for closing on events.

Today this activity depends on several helper entry points that are being retired together. Analytics go through `ActionLogger.getInstance().report(...)` from the `actionlog` package. Debug output is split between `NativeLog.log(tag, msg)` and a separate `DebugLog` class, used as `DebugLog.print(msg)` and `DebugLog.log(tag, msg)`. Error messages reach the user through `GuideLogger.getInstance().show(msg)`. When an `EventMessage` arrives, `onEventMainThread` finishes the screen if `NativeActivityHelper.isValid(this)` is false. Other activities such as `CyleLioActivity`, `ObroDexActivity` and `AlvoNorActivity` are moving to the unified names in the same sweep, so this file has to follow or it stops building.

The unified API is already settled by those sibling changes. `ActionLogger` now lives in `analytics` and exposes `saveUserActionLog`. `NativeLog.debug` replaces both `NativeLog.log` and `DebugLog`. `GuideLogger.showToast` replaces the various show methods. `NativeActivityHelper.shouldStay` is the single check for whether a screen should stay open. I want the same mapping here so the whole codebase reads one way, not a per-file variant.

For analytics, I only switch the import to `analytics.ActionLogger` and the method to `saveUserActionLog`. The `UserActionLogSaveReq` objects keep their event names "ability_enter" and "resource_set" and the same `buildProperties` chains. The data sent does not change: ability id, style id, set_type "download_local", set_status and failure_reason. Any backend dashboards depend on this, so I leave the request construction untouched.

For logging, every `NativeLog.log("devlog", ...)` becomes `NativeLog.debug("devlog", ...)`, including the ACTION_DOWN/ACTION_UP touch handlers and the style-info dump. The `DebugLog` calls also fold into `NativeLog.debug`, so the `debug.DebugLog` import can go. `DebugLog.print(msg)` takes no tag, so it maps to a single-argument `NativeLog.debug(msg)`. `ObroDexActivity` makes the same call, so that overload presumably exists, but I still need to confirm it before relying on it. In `showRewardAd` both former calls now use the same method with the same tag and text, so that line is emitted twice. That is worth a follow-up cleanup, but the mechanical migration is what this task covers.

The event handler is the one place where meaning matters and not just naming. I keep the negation: the screen finishes when `shouldStay(this)` is false, exactly as it did when `isValid` was false. I need to check that `shouldStay` returns true in the same situations `isValid` did. Otherwise any `EventMessage` could close the result screen while the user is looking at it, or leave it open when it should close. The nearby comment still mentions `isValid`, so it needs a look too.

The two error paths in the order and query callbacks switch to `showToast(msg)`, with the same `hideLoading()` before it and `CountdownTimer.cancel()` after it where it already appears. A test should pin down four things. The two analytics events carry identical properties through `saveUserActionLog`. An `EventMessage` finishes the activity exactly when `shouldStay` is false. A failure callback shows the message via `showToast` and still stops polling where it did before. Beyond that, a clean build of the module is the main check that no reference to the old packages or methods remains.